The local data store misbehaves in several places. A subject percentage comes out as NaN or infinity when a student has no totals yet. Image data URIs without quotes break the question image substitution. Connections and cursors leak in the question loaders, the pending-sync check and a record-exists lookup. Lesson plans whose IsEOC column holds "true" or "false" are treated as custom module JSON. Answers stored as "1" are read as incorrect. Finally, the saved TotalMarksObtained is overwritten with the previous attempt's marks. These faults should be fixed so that scores, images and sync flags come out right and the database stays stable.

The subject percentage query divides the sum of columns 2 and 3 by the sum of columns 0 and 1 and multiplies by 100. When the denominator is zero, the float division gives NaN or infinity. That value then reaches the UI or gets stored. I only want to compute it when the denominator is non-zero and otherwise leave the existing default in result. That default is probably zero, but I should confirm where result is initialised. Throwing or special-casing further up would spread the fix around for no gain.

In the question loaders, each DataUri is spliced into paragraph and question text wherever the image name appears. The surrounding code seems to expect the value to be quoted, since I test it with split("\""). So when a value has fewer than two quote-delimited parts, I wrap it in quotes and add a trailing space. Null values are left alone. Something that contains a quote with a non-quote character somewhere after it is treated as formatted, which is a heuristic I accept. In both loaders the inner cursor2 is never closed, so I close it after its loop and call releaseConnection(). That assumes releaseConnection() pairs with a connection opened for that inner query, and I need to check that it does not close the outer cursor's database.

The pending-sync check reuses one cursor variable across four openDatabase(2) queries without closing the earlier ones. Before each reassignment I close the cursor and release the connection. The record-exists method closes its cursor in finally but never releases, so I add releaseConnection() there too.

For lesson plans, IsEOC is overloaded. Custom plans keep module JSON in it, and the check is only length > 1. Boolean strings like "true" and "false" also pass that check and then get parsed as JSON. I exclude them case-insensitively and keep the length test. A null IsEOC would still throw here, as it does now, so I'm not changing that. For IsAnsweredCorrect, some rows apparently hold "1" instead of "true", and Boolean.parseBoolean reads "1" as false. I accept "1" explicitly and otherwise keep parseBoolean.

In the test-result save, a non-empty testSummary[2] currently replaces testResult's marks. That makes TotalMarksObtained reflect the earlier attempt, which is wrong. Slot 2 holds the previous attempt's marks. The current attempt's marks should be written, so I stop the overwrite and just log the old value under the existing "Tracer" tag. The comment needs updating to match. firstAttemptScore is computed before this block and is unaffected.

Tests should cover these cases. The percentage should come back as the default, not NaN, when both totals are zero. An unquoted DataUri should be substituted correctly, and an already-quoted one should be left as is. IsEOC values "TRUE", "false" and a JSON string should each be handled correctly. IsAnsweredCorrect values "1", "true" and "0" should map to true, true and false. Saving a second attempt should store that attempt's marks. Repeatedly calling the sync check and the question loaders should not exhaust connections.